Clearing a doctor group's members only removes one unrelated row, the one whose primary key equals the group id, and leaves the group's members in the local database. Looking up a schedule by sid for the logged-in doctor or nurse also seems to ignore whose schedule it is. Both lookups should filter on every intended condition.

deleteAllQunDoctor2 passes qunid to deleteById on DoctorGroupMemberDB. The comment above it already admits this removes the single row whose primary key equals the argument, not the members whose qunid column matches. I want a conditional delete with a WhereBuilder on the qunid column. Iterating find-then-delete would also work, but one delete keyed on the column is simpler and matches the method's name. The DbException catch stays as it is. If the group has no members, the delete should simply affect no rows.

In the schedule lookup, both the user-type 3001 and 3002 branches build the Selector with two chained where calls, doctorId and then sid. I expect the second where replaces the first builder rather than combining with it, so the result probably matches any schedule with that sid, regardless of owner. The library behaviour still needs a look to be sure. Switching the second call to and keeps both conditions. A test should insert members of two groups, clear one group and check the other survives. It should also store the same sid under two doctorIds and confirm the lookup returns the logged-in user's schedule.